Saving an image from the web page through the JS bridge is written against unclear short names (nr, i00, v00, and methods like oO000oO0 and ooooooOO) instead of the image-loading library's own API. This makes the download path hard to read and review, and it breaks when that library is used under its real names elsewhere. The image-download entry point should read and behave as a plain Glide download-only request, keeping the same success and failure handling.

Right now downloadImage builds its request through nr.oO000oO0(context).O000OOO0().oooO0000(imageUrl), attaches an i00<File> callback whose two methods take a v00<File> target, and starts it with ooooooOO(). The callback bodies are already meaningful: on failure it clears the downloading flag and shows a toast, and on success it clears the flag and goes on to use resource.getAbsolutePath(). The problem is only the unclear types and method names around them. Other parts of the project, such as the animated WebP decoder, are also moving to real Glide names (Option, ArrayPool, BitmapPool, Resource), so this call site should match: Glide.with(context).downloadOnly().load(imageUrl).listener(RequestListener<File>).submit(), with onLoadFailed and onResourceReady taking Target<File>. I am mapping each chained call to the Glide step it matches by position and signature. I am not adding a new helper, because the callbacks already do the right work.

Both callbacks still return false, so Glide's default handling continues, and downloading.set(false) still runs on both paths so a failed download can't leave the flag stuck. I need to import Glide, RequestListener and Target, and check that nothing else in the file still refers to nr, i00 or v00. A test should confirm that a good URL reaches onResourceReady with a real file path, and that a bad URL resets the flag and shows the toast.